In the second website template, tapping the search icon opens the search list page with a broken `identification` parameter. The JSON is missing a comma between `isInstall` and `index`. The search page probably can't parse it, so the app source and install flag are lost. The parameter should be valid JSON.

The search icon's click handler in `TemplateTwoFragment` checks `ClickUtils.isDoubleClick()`. It then builds a `searchList?` path with `siteNo`, `siteType` and an `identification` value, and passes it to `WebsiteUrlUtils.getQLDWebBaseUrl1`. That value is written by hand as an escaped JSON literal. After `true` it goes straight to `"index"` with no comma, so any strict parser on the web side probably rejects the whole object. The page then likely falls back to treating the visitor as not coming from the installed app.

The smallest fix is to add the missing comma and leave the rest of the string as it is, keeping the keys and values identical. Building the object with a JSON library would stop typos like this, but it would change the encoding. It would also mean touching every similar call, which other handlers in this file probably have, so those still need a look for the same mistake. A test should take the `identification` query value and check that it parses to an object with `appSource` "qld", `isInstall` true and an empty `index`.